Across the app, methods with unrelated jobs share generic names like initCircleTransform. In the legion-creation screen, this name hides that the method shows the chosen flag or the "select flag" prompt. Readers are misled, so the method should carry a name that says what it does.

In the legion-creation activity, the private method still called initCircleTransform reads creator.flagUrl. If the URL is empty, it makes selectFlagText visible; otherwise it shows the flag. It runs in two places. At startup it runs after the creator is restored or created, so a saved flag reappears. In onActivityResult it runs after a LegionFlag comes back and its URL is stored on the creator. The name says nothing about flags, and the same name is reused for shield icons, picker types and video loading elsewhere. That makes searching and reading error-prone.

I'll rename it showFlag, matching its doc comment. It's private, so only the two call sites in this class need updating. Behavior stays identical, including the empty-URL branch. The same generic names are being replaced with purpose-specific ones in other classes, such as updateShieldIcon and getPickerType. A compile check plus a quick run of the flag-selection and restore paths is enough here.